When the network status dialog runs on its own, closing it with its Close button leaves the JVM running. Only closing it from the window frame ends the process. Every way of closing the standalone dialog should exit the program, so no orphaned process is left behind.

The standalone launcher builds a DlgNetworkstatus with a throwaway JFrame and attaches a WindowAdapter that calls System.exit(0) in windowClosing. windowClosing only fires when the user asks the window system to close the window, through the title-bar X or Alt+F4. The dialog's own Close button probably just disposes the dialog, and disposal does not raise windowClosing. That path then leaves the hidden parent JFrame alive and the JVM with it.

Listening for windowClosed covers both paths, because disposal fires that event. The frame X path should also reach it, if the dialog's default close operation disposes; I still need to check that. I prefer this to hooking the button, because the dialog class should not know it is running standalone. The doc comment also needs updating. A test should confirm that the process ends both after the Close button and after the window X.